The shop plan list screen's view model no longer compiles now that the API service declares its request accessors as ordinary Kotlin functions rather than Java getters. The screen must build again and still load the plan list, with or without the progress indicator.

Today `getShopPlanListPageData` picks between `getRequestObserver` and `getRequestObserverWithoutProgress` depending on `isProgressRequired`. Both branches pass `liveDataShopHome` and `api.shopPlanListResponse`, and both end with `false`. That property-style access only works through Kotlin's synthetic getter mapping for Java methods. The API interface probably now declares these accessors as Kotlin functions named `getShopPlanListResponse()`, and Kotlin gives no property shorthand for a Kotlin function, so the reference no longer resolves. I could add a `val` alias on the interface, but it is cleaner to call the function directly. That keeps the call sites matching the declaration.

The same mismatch shows up elsewhere. `ShopPlansViewModel` uses `shopPlanHomeResponse` and `shopPlanListResponse`, and `ShopPlansFilterViewModel` uses `pickMealsFilter`. `PreSelectedFoodModalFragment` reads `viewModelAndroid` and `fragment` from its base class. All of these need the explicit call form. Other callers may remain and still need a look. Nothing else changes: the arguments, the branch logic and the returned LiveData stay as they are. A test should check that both branches still return `liveDataShopHome` and that each one requests the plan list call once.